The offline shift lookup for a timesheet works out its own midnight bounds, separately from how EETimesheet.containsShift decides whether a shift belongs to a timesheet. The two must stay in agreement, so that a timesheet's offline shifts match its membership test now and after future edits.

Right now the manager builds the start and end bounds for offlineGetShifts with two repeated Calendar blocks. Each takes the timesheet's date, zeroes the hour, minute, second and millisecond in the default time zone, and hands the result to the query. EETimesheet already has a private midnight(Date) helper doing that same truncation, and containsShift uses it to test clockOn >= midnight(dateStart) and clockOn < midnight(dateEnd). The behaviour matches today, but it lives in two places, so one could change without the other.

I'll make midnight package-private with a short doc comment. Then the manager can wrap its result in a Date for both bounds and drop the duplicated Calendar code. A public helper or a new utility class would be more than this needs, since both classes probably sit in the same package. That is worth confirming before compiling. The comment about a Sunday date_end parsed as Monday still holds, because the truncation is unchanged. Whether offlineGetShifts treats its end bound as exclusive, the way containsShift does, still needs a look. A test should check that the offline shifts for a timesheet are exactly those for which containsShift is true. It should cover shifts at midnight on the start day and on the end day.